The "cache ahead" (boost) action does not actually pull bytes from the server into a cache on disk. Its progress meter has nothing real to report. Cache-ahead should download the planned window of the stream into the app's cache directory, show how much is buffered, and stop cleanly when a read fails.

Right now PlayerActivity builds its CachePreloader from a MediaCache with no storage location and a StreamSourceFactory with no link to the rest of the player. The preloader therefore has no place under the app's cache directory to write to, and the sources it opens have no way to report progress. I want the cache to sit in a "media" folder under getCacheDir(), so the system can clear it and a test can open the file. I also want the factory to get the activity's eventBus, so reads can feed the byte meter and surface failures. Using the existing bus seems better than wiring a separate callback through the preloader.

A test should serve a known file over a local HTTP server and check several things. It should see one Range request that covers the planned window. It should find exactly one cached file whose bytes match the source. It should see bytesCached and the "Đã đệm" note agree. A server that drops the connection partway through should end the run on the failed read instead of hanging. MediaCache and StreamSourceFactory need constructors that take these arguments.